Across the GUI content pages there is dead code that makes the layout logic hard to follow. Examples are values computed and then overwritten, getter calls whose results are thrown away, unused locals in render methods, and comments that point at hard-coded line numbers that have drifted. The wanted outcome is that these pages are cleaned up with no change in on-screen behaviour, so future layout edits are easier and safer.

In the custom item page's layout setup, gridCols is first set from the UI scale as max(4, 7 × sc). A few lines later it is recomputed from gridW / SLOT_SIZE with the same floor of 4, so the first assignment never takes effect. gridY is set to yStart, which probably duplicates an assignment elsewhere. That needs a look before I drop it, so the grid's vertical position does not change. The comment on the player box points at "line 494" for where the responder is attached, and that number no longer means anything. I'll reword it to say "below". In extractRenderState, the bare calls to getContentButtonX and getButtonWidth discard their results, so they can go if they have no side effects.

The same cleanup runs across the sibling pages. That covers unused cx/bw/col2X locals in settings, an empty attribute loop in edit stats, px/py aliases in the players page, and a redundant "+ 0" and cast. One change is less trivial. In the enchantment page, dropping the forceItemInput responder means staticForceItemId is kept only when rebuild saves it before recreating the box. So I should check that nothing else reads staticForceItemId while the page is open. To test this, the layout at several UI scales and widths should stay the same as before, including a column count of at least 4, and the prefilled player name should survive.